The loop that waits for the three emoji fetches to finish, and then asserts that their flags are cleared, is copied inline in both the PinyinIME emoji test setup and EmojiTaskTest. I want a single shared wait used by both, so the timeout and the assertion cannot drift apart.

Right now the PinyinIME emoji test helper builds the service, then polls EmojiTask.emojiHuaTask, emojiChuanTask and emojiZiTask every 50 ms for up to 200 rounds, which is about 10 s. After that it asserts that all three are false and returns the service. EmojiTaskTest repeats the same loop after calling the getters itself, with assertFalse instead of assertTrue. The two copies already differ slightly, and any change to the timeout would have to be made in both places.

I'll split the polling and the assertion out of the setup helper into a public static method on PinyinIMEEmojiTest. The setup helper will call it before it returns, and EmojiTaskTest will call it directly. That test then no longer needs its assertFalse import. I'm putting it on the existing test class rather than making a new utility class, because it is small and only the emoji tests use it. What it checks stays the same: it fails only if a flag is still set after the roughly 10 s budget.